The socket client test leaves the app-wide client broken for every test that runs after it. It builds its own client and shuts it down when it finishes. The client's connection is shared, though, so the client that AppContext.mMscClient still points to ends up with a dead connection. The screen tests then reuse that client and can never send their commands, so whether they pass depends on test order. The client test should check login, alarm and command replies exactly as it does now, and leave a working shared client behind for later tests.

Right now the test calls Platform.start() and builds a fresh MscClient. It waits for the login reply, sends a subscribe command, waits for the fix and alarm packets, sends a command, checks the reply, and then calls Recycle() in a finally block. MscClient's connection is static, so every instance uses the same one. Building a new instance takes over the connection that AppContext.mMscClient was using, and Recycle() then closes it. AppContext.mMscClient stays non-null, so a screen test's setUp that only creates a client when none exists keeps the stale object. Its wait on CheckNetWorkState, or the sends that follow, probably can't succeed once this test has run first.

My fix is to make the test's client the shared one. Before building it, I recycle whatever AppContext.mMscClient currently holds, so no stale instance is left referring to the static connection. Then I store the new client in AppContext.mMscClient and remove the finally-Recycle, so the live connection is handed on to later tests. I could instead keep the cleanup and set AppContext.mMscClient to null, forcing the next test to reconnect. But that leaves each suite to rebuild a client on its own, and the old instance would still need to be closed first anyway. Making the connection per-instance would mean changing production code just to suit the tests, which is a much bigger change.

One edge case: if an assertion fails halfway through, the client still stays installed. That is fine, because later tests need a connected client anyway. The assertions themselves don't change. The test still waits for "##10001,0", checks the ACC field in the ",5," packet and the overspeed alarm text in the ",6," packet, and checks the "指令已下发：CTRL,0,0" reply to the oil-cut command. Only how the client is set up and torn down changes.